Stream starts that arrive before the stream library has finished starting are parked, but nothing ever tells the parking side that the library is ready. As a result, parked starts never run, and the user's stream silently never begins. Once the library reports a successful start, every parked start should be released and carried out so that early requests still open their streams.

Today the library start-status callback in the interceptor handles a zero status in two steps. It sets StreamApi's ready flag to true, then calls StreamController.getInstance().onStreamInitiationCompleted() so that starts queued there go out. A non-zero status sets the flag back to false. StreamCallController is the piece that holds one start per endpoint while the library is not ready. It stays in "queue" mode until its onStreamLibraryStarted is called, and that call then replays each held listener through the endpoint's StreamHandle. No caller exists for it yet, so held starts stay stuck. The fix is to call it in the success branch, right after the StreamController notification. I won't fold this into StreamApi.setIsStreamLibraryInitialized, because that setter is also hit with false. The success branch is the one place where "library started" is known, and the existing ordering comment says queued starts are dispatched there.

Edge cases: a stop or failure before the start should already have dropped the held call via unHoldCall. The failure branch does not re-arm queuing, so reset probably needs to run wherever the library is rebuilt or stopped, and I need to check that. Tests should pin two things. A start held before a zero status must be replayed exactly once. A non-zero status must replay nothing.